MultiCallback implements several callback interfaces and casts its target according to a kind chosen in the constructor. Some of those interfaces are still referred to by unclear short names, for example x1.e_2.h_2, u2.e_2, af.c_2, hc.b_2 and wa.a_2, together with single-letter methods such as f(), a(...) and result.a()/b(). Nobody can tell which library callback a given method satisfies without tracing the types. The class should refer to the real library and app types: the swipe-refresh listener, the search completion handler, the autolink click listener, the Functions context provider and the App Check token result. Runtime behaviour must not change.

MultiCallback acts as one object that answers many callback types. Each constructor fixes `kind` and stores `target`, and each overridden method casts `target` to the type it expects. At present several of these interfaces and types carry short, unclear names. The refresh handler is `f()` and casts to PrilaRexMainFragment before calling `getSearcher().search()`, so it is almost certainly SwipeRefreshLayout's `onRefresh`. The link handler `a(af.b_2, String)` works on DiseaseScreens with matched text, so it is the autolink click callback. `then(Object)` on the kind-4 target logs "Error getting App Check token" through `FirebaseContextProvider`, which makes `hc.b_2` the Functions ContextProvider and `wa.a_2` the AppCheckTokenResult, with `a()` as the error and `b()` as the token.

I want to swap in the real types and method names while keeping every body the same. I am not splitting the class into separate lambdas. That would be cleaner, but it is a much larger change across every call site, and all I need here is names that can be read. The interface list keeps its order apart from the replaced entries. `x1.e_2.h_2` becomes SwipeRefreshLayout.OnRefreshListener and `u2.e_2` becomes algolia.CompletionHandler. I should confirm that the latter is what the search completion method in this class actually implements. `af.c_2` becomes app.autolink.AutoLinkOnClickListener with `onAutoLinkClick(AutoLinkMode, String)`. The kind-4 constructor takes com.google.firebase.functions.ContextProvider.

Edge cases. The renamed methods must be the exact names the interfaces declare, or @Override will fail to compile. Callers that construct MultiCallback with the old `hc.b_2` type, or call `f()` or `a(...)` directly, probably need updating too. The App Check path has to keep returning `Tasks.forResult(null)` on error and the token otherwise, and `getError()` and `getToken()` must map exactly onto the old `a()` and `b()`. The remaining short names, such as `m3.m_2.a_2` and `k4.e_2`, stay for now. Their `then` overloads share the same generic erasure, so I need to check that no signature clash appears.

A test should create a MultiCallback around a ContextProvider and feed `then` one AppCheckTokenResult that carries an error and one that carries a token. It should assert a null result in the first case and the token in the second. A second test should check that `onRefresh` triggers a search on the fragment's searcher. A third should check that `onAutoLinkClick` reaches the DiseaseScreens handling with the mode and matched text.